Push commands that go out through CommandRequestEvent pick their queue with bare integer literals, 0 and 1. A reader cannot tell which queue each push goes to or why. I want every push call site to name its queue, so that queue routing can be read and reviewed at a glance.

In HarassPhonePresenterImpl the harass-phone name push builds a pushInfo array, puts a 0x00 header byte first, and posts CommandRequestEvent with a literal 0 as the queue. MessageReceiver does the same thing with a literal 1 for the message push and a literal 0 for the missed-call push. Nothing at the call site says what 0 and 1 mean. The 0x00 header byte next to the literal 0 makes it easy to confuse the header with the queue index.

I'll use the named constants CommandQueue.PUSH_QUEUE_0 and PUSH_QUEUE_1 and import CommandQueue in both files. I should still check in CommandQueue that these constants are exactly 0 and 1. If they are, routing does not change, and a test only needs to confirm that each event carries the same queue value as before. A constant is a lighter change than changing the CommandRequestEvent signature to take an enum, so the constructor stays as it is.